Throughout the screen code, the empty starting modifier is written as `e0.l_2.b` and local variables are typed as `e0.l_2`. It is the starting point for layouts, the fallback when a caller leaves `modifier` at its default, and the base for the fill, padding and size chains. The name is unclear, so nobody can tell at a glance that these are plain empty modifiers. Every such reference should use the familiar Compose name, `Modifier.Companion`, across this helper file and the other composables. Runtime behaviour must not change.

In this helper class, the empty modifier shows up in two roles. Several composables open a block by storing `e0.l_2.b` in a local typed `e0.l_2`. They then build layout modifiers from it, such as `androidx.compose.foundation.layout.d_2.c(modifier, 1.0F)`, or keep it alongside `FillElement fillMaxSize` before a box or column is measured. Other composables test a default bit, such as `modifierDefault != 0` or `(defaults & 2) != 0`, and put `e0.l_2.b` into `modifierValue` when the caller passed nothing. A few places already declare the local as `Modifier`, for example `sizeModifier` and `semantics`, and assign the same value to it.

Nothing here is broken at runtime. The trouble is readability. The `e0.l_2` type and its `b` field say nothing about their meaning. A reader has to know by heart that this is the companion object every Compose modifier chain starts from. `Modifier.Companion` says that plainly, and it is what the rest of the code should read as.

I will keep each declared type as close as possible to what it is now. Where a local is typed `e0.l_2`, the new type becomes `Modifier.Companion`, so the local stays the concrete companion type and does not widen. Where a local is already typed `Modifier`, I leave the type alone and only swap the value. I could widen every local to `Modifier` for consistency, but that changes more than the naming. A single shared constant for "empty modifier" would only add yet another name for something Compose already names. So the change stays a one-for-one substitution.

The premise I must verify is that `Modifier.Companion` is the same object `e0.l_2.b` refers to. It must also fit every call site: the `d_2.c`, `d_2.d`, `a_2.h`, `a_2.i` and `a_2.j` layout helpers, and the `modifierValue` assignments. I also need each touched file to resolve `Modifier` through an import. Files that already use `Modifier` as a type probably do, but I will still check every file. There is also a comment near the `(defaults & 2)` branch that names `e0.l_2.b` as the default value. It should name `Modifier.Companion` too, or it becomes stale. Everything else stays as it is: the default-bit checks, the `changed >> 3 & 0xe` slot handling and the composer group keys.

The same substitution is needed outside this class, in the lambdas and cards that build rows and columns from the companion. Among them are `WeekLabelLambda`, `SettingsCard`, `ScaffoldContentLambda`, `SessionTimerCard`, `TimeRowItem`, both `TaskCard` classes, `SessionCounterItem`, `ProfileScreens`, `HistorySectionLambda`, `TaskEditScreen`, `PercentLabelLambda`, `w_2`, `WeekButtonLambda`, `TaskSummaryContent` and `FieldItemContent`. Afterwards I will search the project for any remaining `e0.l_2` reference so the naming stays consistent. A leftover would still compile but would undo the point of the change.

There is no new logic to test. A check should show that the project still compiles after the type change. The affected screens should also lay out as before. The boxes and rows built from the companion should fill width or size as they do now. Composables called with the modifier default bit set should still receive an empty modifier rather than null, and explicitly passed modifiers should still go through unchanged.